The main music screen is wired to player, router and countdown-view calls that do not match what those components actually provide, so it does not build and its behaviour is not what we want. When a play-state bus event arrives, the screen should check the player's current status and, if needed, restart the current track. The history button should open the listening-history page ("收听历史"). Switching between tabs should show the radio countdown only on the "广播" tab. Other screens are being brought into line with the same components, and this one has to keep working alongside them.

In the bus handler for code 4, the fragment reads a byte from `LocalPlayerManager` through `getPlayMode()`, stores it in `playMode` and compares it with 6. When that holds and the current sound's type is not 4098, it calls `reloadCurrent()`. The check against 6 is probably meant to test the playback status, not a repeat or shuffle mode. So I read the value with `getPlayStatus()` and leave the local name and the constant alone. To restart the track I use `playTrack(instance.getCurrentIndex())` rather than a separate reload call, because that stays within the index-based playback the manager already exposes. The early break on an empty playlist and the null and type-4098 guards do not change.

The countdown view is still handled through `stop()` and `setRadioMode(boolean)`. What we want from it is visibility: refresh it when the Televise page is current, and show it only when the selected tab's text is "广播". I therefore call `refreshVisibility()` and `updateVisibility(...)`. The existing guards stay in place: the null checks on the view and adapter, and the check that the tablet layout applies only when the screen is neither `isWidth481()` nor portrait. The history button currently calls `openHistory()`. I change it to go through `dispatchJump(10091, "", "收听历史")`, which probably lets the router handle history the same way as its other numbered targets. I should still confirm that 10091 maps to the history page.

Navigator and JaltalorMusicFragment are moving to the renamed fragment-helper calls, so these changes need to land together. A test should cover three things. First, a code-4 event with status 6 and a non-4098 sound restarts playback at the current index, and nothing happens when the playlist is empty. Second, clicking history opens the history page. Third, on a landscape tablet, selecting "广播" shows the countdown and any other tab hides it.